The item-click handler in the class share list casts the list's adapter to the generic `Adapter` type before fetching the clicked item, which is a redundant cast and needs an import used nowhere else. Clean it up so the code is simpler and the unused import goes away, with no change in behaviour.

In the `AdapterView.OnItemClickListener` for the share list, the handler stops any audio player held by an `AudioViewHolder` tag. It then opens the detail page by calling `_presenter.stepIntoClassShareDetailPage` with the clicked item. To get that item it writes `((Adapter) parent.getAdapter()).getItem(position)`. Since `parent` is an `AdapterView<?>`, `getAdapter()` already returns an `Adapter` subtype, so `getItem(position)` can be called on it directly. The extra cast adds nothing, and it is probably the only reason `android.widget.Adapter` is imported.

I'll drop the cast and call `parent.getAdapter().getItem(position)`, still casting the result to `ShareContent`. Then I'll remove the `Adapter` import, after checking that nothing else in the file uses it. Nothing changes at runtime: the same item is passed and the same `ShareContent` cast applies. The only check needed is that the file compiles and that tapping a list item still opens the right detail page.